The market filter presenter is cluttered with casts. It casts its own interactor to MarketInteractor and that interactor's data manager to MarketDataManager, even though the presenter is declared generically over MarketInteractor. The extra parentheses make long subscription chains hard to read, and they hide the real types: a wrong cast would fail only at runtime, not at compile time. Similar casts appear in other presenters and interactors across the app. I want these redundant casts gone so the code relies on the declared generic types. Behaviour must stay exactly the same.

In subscribeToPrices, the loading branches, onCurrencySelected, onDefaultCurrencyError and refresh, the presenter reaches its interactor through `(MarketInteractor) this.interactor`. Inside subscribeToPrices it also reaches the data manager through `(MarketDataManager) marketInteractor.dataManager` before calling subscribeChannel and subscribePrice. The class is declared as `BasePresenter<MarketView, MarketInter...`, with the interactor as a type argument. So the interactor field is probably already typed as MarketInteractor, and these casts add nothing. I still need to check that BasePresenter declares `interactor` with the generic parameter, and that MarketInteractor's base types `dataManager` generically as MarketDataManager. If either one is a raw or base type, dropping the cast will not compile, and I will have to fix the field's declaration rather than the call site.

The problem is readability and type checking, not behaviour. A cast to the type the field already has is a no-op at runtime. The line `((MarketDataManager) marketInteractor.dataManager).subscribeChannel(...)` buries the call inside a chain that already runs through map, observeOn and a four-argument subscribe. A cast also quiets the compiler. If someone later changes the generic arguments, a leftover cast fails at runtime instead of flagging the mismatch when the code is built.

I want to remove the casts rather than wrap the access in a typed helper such as a `market()` getter. A helper would just give the redundancy a name and add one more method per presenter. The generics already state the type, so the plainest fix is to trust them. I keep the local `marketInteractor` variables. They shorten the long lines, and several branches read `products`, `channelSubscriptions` and `homeCurrency` from them more than once. I only drop the cast from their initializers.

Some casts are not redundant and I leave them. `quotedPair` and `btcPair` are raw Pair values, so `(Flowable) quotedPair.getFirst()` is still needed. `priceSubscriptions` is reached through `(HashMap)`, and I don't know its declared type well enough to drop that cast safely. Making Pair generic or retyping `priceSubscriptions` is a separate cleanup and a larger change. The control flow stays as it is: the empty-products guard, unsubscribeChannels before the maps are refilled, and the quoted-currency and BTC price streams on the computation scheduler delivered on the main thread. I also leave loadFavorites, which already calls `this.interactor` without a cast.

The same pattern shows up elsewhere. WithdrawAddressPresenter casts to FioAddressView, DepositCryptoInteractor and DepositCryptoRepository. OrderPresenter casts `dataManager` to OrderRepository. OrdersInteractor casts to AccountRepository. I'll clean those up in the same pass so the codebase is consistent, and check each class's generic declaration first. In the OrderPresenter loadOrderBook case, the local is typed AccountDataRepository while the generic is OrderRepository. Assigning without a cast works only if OrderRepository is assignable to AccountDataRepository, which I need to confirm.

There is nothing new to test in behaviour. The main safeguard is that the module compiles, since the compiler now checks every access. The existing presenter tests should still pass unchanged. With a mocked MarketInteractor, a test should confirm four things. refresh calls loadMarkets() with no arguments. onCurrencySelected calls loadMarkets with the user's currency and "BTC", then shows currency tabs for that currency. onDefaultCurrencyError falls back to "USD" and "BTC". subscribeToPrices makes no data-manager calls when the product list is empty.